Kingdoms now explore some land when the game loads, so a new kingdom may hold a bit more than the starting 200 land by the time a test reads it. The Truesight test in the magic action tests still assumes exactly 200 land on the caster's side. It expects 100% accuracy, an exact "Land: 200" in the logged kingdom information, and passes 200 as the attacker land when it opens the attack screen. The test should still check the Truesight log and spell log correctly whatever land the caster has after load. It should not fail just because land was explored.

The Truesight test casts with 200 wizards against a 200-land target. It then asserts three things: the log's kingdom information contains "Land: 200", the spell log says "with 100.00% accuracy", and the follow-up AttackAction intent carries AttackerLand 200. All three rest on the caster having exactly 200 land. Exploration at load can now raise that number, so the potency changes, the accuracy drops below 100%, and the shown land of the target can be blurred away from 200.

I'll read the caster's actual Land from the kingdom's General document and compute the expected accuracy the same way the game does. That means MagicAction.UtilityMagicFragment.calculateAccuracy applied to DataMagic.truesightPotency(200, land, 200), which is why the test now needs the DataMagic import. I could pin the land back to 200 before casting, but that would hide the real load path. Working from the real land is also what the sibling tests are doing now: AttackKingdomTest, RogueCampTest, CreateKingdomTest and MagicActionSelfTest all read Land back instead of assuming 200.

The kingdom information keeps its fixed prefix up to "Land: ", and I check that with startsWith. Then I parse the number on the fourth line and allow it to differ from 200 by at most ceil(200 × (100 − accuracy) / 100). I take that bound to be the widest distortion the accuracy permits, and it still needs a check against how the game blurs values. At 100% accuracy the bound is zero, so the old exact case still holds. The military line "Raider: 30" is still asserted as-is. That implies the game doesn't blur it, or doesn't blur it at this accuracy, and I should confirm which one holds before relying on it. The spell log text is built with String.format("%.2f", accuracy) to match the game's two-decimal rendering.

The intent that opens AttackAction now passes the real land as AttackerLand, so the attack screen agrees with the stored kingdom when the truesight log is opened from there. What the test pins down is the consistency between land, potency, accuracy and the displayed land. It no longer pins a hardcoded starting value.